The SDK's byte-helper class in the utils package has the same simple name as the dongle Service and as a class in the messages package. Code that needs both has to spell out the full package path at every call, as in the handler's command switch, and an unqualified name is easy to read as the wrong class. I want the byte helpers under a distinct name that says what they are. All callers should build and parse packets exactly as they do now. This matters because these sites assemble dongle packets, and a misread reference there is costly.

Right now the handler's `handleMessage` switch builds outgoing packets through the utils class `com.torroza.tv.dongle.dvb.sdk.utils.onDongleGetIntegerData`. The two-argument `TorroZaDongleInitListener` overload is probably a concatenation: it is nested to join a header, an empty array and a payload. A one-argument overload is called on the finished packet before `SdkLog.onGetChannelListXml()`. Case 712 uses `onDongleGetIntegerData(reply)` to log the reply and `onGetChannelListXml(reply, 0, 2)` to read the packet id, which it compares against `64020L`. Every one of these calls carries the full package path, because the unqualified name `onDongleGetIntegerData` in this file already means the outer Service. That is visible in `onDongleGetIntegerData.access$22400(this.outer, ...)`. There is also a `messages.onDongleGetIntegerData` used a few lines earlier in case 712.

The cause is a plain name collision. Three unrelated classes share one simple name, so the readable short form is unavailable and the long form hides what the call does. Giving the utils class a name that describes its role, `ByteUtils`, removes the clash for this package. Callers such as `DongleAuthHandler` can then import it and write short calls without shadowing anything.

I considered renaming the Service instead, since it is the class most often referenced unqualified. But it is an Android Service, so its name is probably referenced from the manifest and from binding code, which is a riskier change. The `messages` class is another candidate. The helper class is a leaf utility with static methods and no lifecycle, so renaming it has the smallest blast radius. I am keeping the method names as they are: `TorroZaDongleInitListener`, `onGetChannelListXml`, `onDongleCommunicationStatus` and `onDongleGetIntegerData`. Renaming those as well would turn a mechanical, reviewable change into one where behaviour could drift.

The edge cases are the references that must not move. `onDongleGetIntegerData.access$22400` has to keep resolving to the Service. `messages.onDongleGetIntegerData.TorroZaDongleInitListener()` has to stay pointed at the messages package. In this file I am only rewriting the `sdk.utils.` qualifier, so the overload picked at each call stays the same: one versus two arguments, and `(reply, 0, 2)` versus `(reply)`. The ternary in case 501 keeps choosing between the trimmed `Arrays.copyOfRange(dataBlock, 0, dataLength)` and the full `dataBlock` exactly as before.

Beyond this handler, the class file itself needs its declaration renamed. The Service's length calculations using `onGetChannelListXml` need updating, along with `DongleAuthHandler`'s import and its calls, and the status callback that decodes LO IF through `onGetChannelListXml` and MJD days and other fields through `onDongleCommunicationStatus`. I still need to search the project for any remaining references to the old utils path. That includes string-based references such as keep rules or reflection, which the compiler will not catch.

Since nothing should change at runtime, the main test is that the project compiles with no reference to the old utils name left. On top of that, I would add byte-level checks on the packets built here. One is the OTA and production-report packets, built from two empty arrays. Another is the case 115 payload, which starts with `-10, 65, 80, 73, 88, 19` and is followed by tuner type, mode and the shifted counters. The case 501 packet with a `dataBlock` longer than `dataLength` should come out trimmed. Finally, a 24-byte reply whose first two bytes decode to 64020 should pass the packet-id check, and any other value should hit the "Wrong packet!" path.